Selecting another picture in the vote panel fills the comments box with that picture's comments, and the comments listener treats this as if the user had typed it. Only real typing should count as a comment edit; merely showing a picture's comments should leave its stored text untouched.

When a picture is selected, the panel's update code calls comments.setText with the picture's trimmed comments, or an empty string. That fires the document listener. Its changedUpdate reads the pane text and works on votes.getSelectedPic(), which by then is already the newly shown picture. So the programmatic fill is probably written back as an edit: the trimmed text may replace what was stored, and a form may count as changed without the user editing anything. The panel already has an inCommentsEvent flag, and the update code checks it so the listener's own re-selection does not overwrite text mid-edit.

I reuse that flag rather than adding another one or detaching and re-attaching the listener. I set it around the setText calls, clear it afterwards, and return early from changedUpdate while it is set. Whether the insert and remove handlers go through changedUpdate still needs a look. A test should type into one picture's comments, then exit, and check that the saved vote form holds exactly that edit.